MDM push messages never appear as notifications on Android 8.0 (Oreo) and newer. The notification is built without a notification channel, and those Android versions silently drop such notifications. MDM messages need to show again on current devices. Older Android versions must keep working exactly as they do now, because administrators rely on these notices to reach users.

In MdmNotification, the message notification is built with the single-argument Notification.Builder(mContext), which sets no channel. On API 26 (O) and later, the system refuses to post a notification that has no channel, so users on those versions never see MDM messages. The rest of the chain stays as it is: title, content, ticker, pending intent, timestamp and the "notification_online" icon. Only the builder's origin changes.

I'll keep a dedicated channel id constant for MDM messages. When Build.VERSION.SDK_INT >= O, I create the channel on mNotifyManager at IMPORTANCE_DEFAULT and use the two-argument builder. Otherwise I keep the old constructor, since NotificationChannel doesn't exist there. Calling createNotificationChannel every time is acceptable because recreating an existing channel only updates its name. I'm using the message title as the channel name, which is a little odd: the name the user sees in settings will follow the latest message. A fixed string resource would be better, so that still needs a look. I'd rather not rely on NotificationCompat, because the code already uses the framework builder and that would add a dependency. A test should check that a notification actually posts on API 26+ and that nothing crashes on older levels.